In the group transfer screen, a reload of the manager list can leave a previously chosen transfer target still selected, with the finish button still tinted as active, even though that person may no longer be in the list. Also, broadcast updates stop arriving whenever the activity is merely paused. The finish button should reflect whether a valid target is actually selected after each reload.

Today the receiver `broadcast` is unregistered in `onPause`. That means updates stop as soon as the activity loses focus, for example when a dialog or a partially covering window appears. I want to move the unregister to `onStop` so it matches a start/stop lifecycle. I still need to check that the registration happens in `onStart` (or an equivalent) so the pair stays balanced. Otherwise a resume after a pause could register the receiver twice.

When the manager list is refetched, the UI-thread block calls `groupTransferAdapter?.removeAll()` but leaves `transferTargetId` and the state of the `bAgtTransferFinish` button as they were. So a stale id can still be submitted after the list is rebuilt. In that same block, before the new managers are added, I'll reset `transferTargetId` to -1 and set the button tint back to `color_aaaaaa`, which reads as disabled. Keeping the reset in that block keeps it ordered with the clear.

A test should check that after a reload the id is -1 and the finish button is grey until the user picks a target again.